The face-read screen leaks resources. Every voice prompt creates a new sound pool and never frees the previous one, and the camera background thread keeps running after the fragment is destroyed. Repeated prompts and verification sessions should not pile up pools or leave threads alive.

In the voice-prompt path, playVoice builds a fresh SoundPool(1, 1, 1) each time and assigns it to soundPool, overwriting the field. The comment says at most one stream plays at a time and a new pool is made per prompt. Nothing frees the old pool first, so its native resources and any stream still playing linger until GC. Since a releaseSoundPool helper is referenced, I'll call it just before creating the new pool rather than reuse one pool. That keeps the existing per-prompt load/listener flow unchanged. I still need to check that the helper tolerates a null soundPool on the first prompt.

In the destroy path, mainHandler already has its messages cleared and is nulled, but cameraThread is never stopped. I'll quit it when non-null and null both cameraThread and cameraHandler, so nothing can post to a dead looper later. A test should check that repeated prompts leave a single live pool and that after destroy the camera thread is no longer alive.